The category item binding still calls framework and helper methods through unclear short names: a one-letter binding-mapping call, a one-letter field-change override, and a text setter reached through an image-library class. It also imports a view helper from a package that does not fit. It should use the standard data-binding API and the project's own helper package, so the binding reads clearly and matches the other item bindings.

CategoryItemBinding currently builds its view slots with ViewDataBinding.j(root, 3, null, null). It overrides k(int, int, Object) as a public method to report field changes, and always returns false. It sets the category name through d_2.Y from a com.bumptech.glide package. In the icon branch it hides the icon for any unlisted id, including 0, through util.ViewUtils.hide. None of these names says what it does. The override also does not match the protected onFieldChange(int localFieldId, Object object, int fieldId) hook on ViewDataBinding, so it probably never takes the place of that hook. I want the real API here. That means mapBindings(null, root, 3, null, null) with the leading component argument, and onFieldChange with the object before the field id, narrowed to protected. It also means TextViewBindingAdapter.setText for the name and app.util.ImageViewUtils.hide for the icon.

The sibling bindings (TextItemBinding, GameDetailScoreBinding, StatValuesBinding, FaqItemBinding) get the same mapBindings, onFieldChange and setText treatment, so doing it one file at a time would leave the build broken. The slot count of 3 stays the same, as does the rule that every unlisted id hides the icon. The comment there still names ViewUtils.hide and needs updating. A test should inflate the item and check three things: the name text is set, a known id such as the collections id sets its drawable, and 0 or an unknown id hides the icon.